The composable lambda classes, such as the settings-screen lambda here, extend and call opaque helpers named P3.o_2 and P3.n_2. Readers cannot tell what these are. They should use the standard Kotlin runtime lambda base and null-check so the code reads clearly and stays consistent across files.

Right now SettingLambda5 extends P3.o_2 and implements O3.q_2. In content it first calls P3.n_2.g on the PreferenceScope receiver, passing the name "$this$PreferenceScreen", and then runs the usual $changed mask logic. Judging by how they are used, o_2 is probably the Kotlin Lambda base and n_2.g is probably Intrinsics.checkNotNullParameter, but the names hide that. I still need to confirm that o_2 and n_2 really are those runtime classes before I rely on it. I replace the superclass with kotlin.jvm.internal.Lambda and the check with Intrinsics.checkNotNullParameter, keeping the same argument string. The $changed handling and the composer calls stay as they are.

The other SettingLambda and SmartAlertLambda classes, along with SecondLambda, get the same swap. Some files use fully qualified names and others use imports. Once nothing uses P3.n_2 and P3.o_2 any more, I should check whether they can go. A test should show that a null receiver still throws with the same parameter name, and that content behaves as before.